The game canvas exposes a public query for whether cleared tiles are still being released. It is spelled `isReleaseing`, a misspelling of "releasing". The name is called from many places: the win and lose checks for each game mode in LevelManager, the gem-collection logic in BaoShiSprite, the Board's readiness check, and the canvas's own touch checks. The typo makes the code harder to search and read, and it invites new callers to copy the wrong spelling. Rename it to the correct spelling everywhere, with no change in behaviour.

Right now GameViewCanvas has a public method `isReleaseing()`. It walks `iTargets` over `iColCount` by `iRowCount` and looks for any entry that is not -1, which tells the caller that tiles are still moving to their targets. LevelManager uses it as one guard among several in its win and lose predicates. Those are the win check for each level band (up to 10, up to 20, and beyond, where a step countdown applies), `isWinInModeXunBao`, `isLoseInModeGuanQia`, `isLoseInModeXunBao` and `isLoseInModeShenCun`. In every one of them, a true result short-circuits the predicate to false. The rest of each condition stays the same: time or step checks, score against needed score, `getBgCount`, `isFirstDropable`, `isFull`, `bWin`, and whether all BaoShi gems are collected.

There is no functional problem here. The name is simply misspelled, and because the method is public and widely used, the misspelling spreads. I could add a correctly spelled alias and keep the old name deprecated, but this is an app and not a library. Every caller is inside the project, so keeping two names would only add clutter. A straight rename is the better choice.

The rename has to reach every call site in one go or the project won't compile. I know of the declaration and `isCheckable` in GameViewCanvas, the eight guards in LevelManager, the collection guard in BaoShiSprite, and the return expression in Board. I still need to search the whole project for any other uses, including reflection-style string references, though those are unlikely here. In each call I keep the expression exactly as it is, including the negation in BaoShiSprite and Board and the placement of the call inside the `||` chains, so the order of evaluation does not change. I leave the method body alone.

No new test is needed beyond the project compiling. If LevelManager has tests for its win and lose predicates, they should give the same results before and after. The key case is that while any tile is still releasing, the game must never report a win or a loss.